A private helper in the today-balance implementation is called getBankAcntSet, but it builds and returns a map keyed by account number, not a set. The misleading name makes the code harder to read. It should be named for what it returns, with behaviour unchanged.

Today the balance parsing builds a lookup of the request's bank accounts by calling getBankAcntSet. That helper creates a HashMap and uses putIfAbsent with each account's getAccNo, so when accounts are duplicated the first one wins. It returns Map<String, BankAcnt>, so "Set" in the name is wrong and makes a reader expect deduplication into a collection rather than a lookup by account number. I'll rename it getBankAcntMap. The body stays exactly as it is, including the first-wins behaviour that the comment at the call site describes.

The method is private, so the only thing that has to change with it is the call site in the same class. I'm fixing a similar misspelling at the same time, checkResponeCommon becoming checkResponseCommon in ResponseCheck, and that is also a private rename with no change in behaviour. No new test is strictly needed. An existing or simple test should still show that duplicate account numbers resolve to the first account in the request.